The vehicle-sector calculation class still wraps several plain numeric results in `new Double(...)` before assigning them to primitive `double` locals. That constructor is deprecated and raises warnings on current Java versions, and it may fail to compile once it is removed. It also boxes and immediately unboxes values for no reason. Clean up these assignments so the class no longer depends on the deprecated constructor. Every computed figure must stay exactly the same, because these totals feed ratios and cost indicators that downstream results rely on.

In the calculation method, several locals are declared as primitive `double` but assigned through `new Double(...)`. These are the vehicle totals `TOT_VEICOLI`, `RIBALTABILI`, `FRIGO`, `CISTERNE`, `BETONIERE` and `BISARCHE`, each built from `sommaCampi(...)`. The same pattern appears in `TOTSER_CAN_OMAG_LIB_DECAR_EURO`, which wraps `CalcoliUtili.getCeServiziEuroMax(getPosizione())`, and in `TOT_VEICOLI_REG`, which wraps the whole `max(... - ..., 1) * getPonderazioneMesi()` expression. Each time, a boxed object is created and then unboxed straight back into the primitive, so the wrapper does nothing except trigger the deprecated constructor.

The change itself is simple: assign the expression directly. I am not swapping in `Double.valueOf(...)`, even though that is the usual replacement for the constructor. It would still box and unbox for nothing, and the target is a primitive anyway. A bare expression is the clearest form, and it matches how neighbouring lines such as `ALTS_CAN_OMAG_LIB_DECAR_EURO` and `AL_COSTI_SPS_DECAR_EURO` are already written.

The one real risk is the constructor overload being resolved. `Double` also has a `String` constructor. If `sommaCampi` or `getCeServiziEuroMax` returned a String, dropping the wrapper would change meaning. The compiler settles this: assigning a String to a `double` would not compile, so a clean build confirms these methods return a numeric type. They are probably `double`, or possibly `Double`. If either returns a boxed `Double` that can be null, the old code would already have thrown on unboxing in the constructor argument. The new code throws at the same point, so behaviour does not change. It is still worth a quick look at `sommaCampi`'s signature to be sure.

Numerically, boxing a double and unboxing it returns the identical bit pattern, including NaN and negative zero, so no result shifts. For `TOT_VEICOLI_REG`, the comment still holds. The net count is floored at 1 by `max`, so the value is zero only when `getPonderazioneMesi()` is zero. The example (3 - 1) * 0.5 = 1.0 comes out the same. The comment above the vehicle totals also stays accurate: nine fields for the total, eight for each type, with ratios dividing by the total.

Nothing outside this class needs to change for this. `TOT_COSTI` and the later ratio computations keep reading the same locals with the same values. I will scan the rest of the file for any remaining `new Double(` so the deprecation warning is fully gone from this class. Other `Calcolo` subclasses probably use the same idiom, but that is separate work.

A test should pin down that the outputs are unchanged. A fixture position with known field values should give the same `TOT_VEICOLI` and per-type ratios as before. It should also cover `TOT_VEICOLI_REG` in three cases: net vehicles below one (floored to 1), a normal count, and a zero month weighting. `TOTSER_CAN_OMAG_LIB_DECAR_EURO` should still equal the services maximum plus the other-costs term.